The time-rules test class has no coverage for the hot-contain kind (physics_9_hot_contain). Nothing checks that its change rate K, computed from D, P1 and P2 as |P1 − P2| / D × 100 and cut to one decimal place, is judged "符合" when it falls within 0~3 and "不符合" when it does not. Nothing checks that picking a new put-in time, once the overwrite warning is confirmed, clears the take-out time so the result goes back to "未定义". These behaviours should be pinned down so that regressions show up.

Today the class has tests for other kinds that use the same helpers: logging in through AppDriver, building a pass with company item arguments, opening the cell on a field, choosing an instrument, setting times on the TestResultView template, filling fields, and reading the judged text. Hot-contain has none. I want one test that covers both the arithmetic and the time-reset rule. It sets hot_contain_a to 40 and hot_contain_b to 24, picks option 0, and sets the put-in time at 1700000000000 and the take-out time at 1700049600000, so the span is fixed and the time condition holds.

For the value, D=10, P1=10.2 and P2=10 should give exactly "2.0". That is inside 0~3, so it should be judged "符合". Changing P1 to 10.5 makes K 5.0, which should judge as "不符合". The K field is a TitleInputView, so I read it with getRightText rather than casting to TextView, and that needs the import.

For the reset rule, I click the put-in field again, confirm the dialog that says "将覆盖已获取的时间" through its btnRight, and wait until the StandIn journal grows past its earlier size. That means the new time request has actually gone out, which avoids racing the async update. I then restore P1=10.2, which on its own would pass. The expected judgement is "未定义", which shows the take-out time was dropped and that the result depends on both times. The test needs no changes elsewhere, and it probably relies on the open helper's showSave 1 so that take-out times arrive without a reminder dialog.